The web cache sometimes claims to hold pages it shouldn't. When a preload gets an error answer such as a 404, the error body is stored and later served as the page. After a URL is removed, or the whole disk cache is cleared, hasCache can still report an entry for URLs written earlier in the same process. Clearing the cache before it is initialized also risks looping when initialization fails. Error pages must stay out of the cache, and removals and clears must be reflected in hasCache at once.

hasCache has a fast path: memoryUrls, a soft-referenced list of normalized URLs written in this process, checked before the disk index. Nothing takes entries out of that list except the garbage collector. remove calls removeCache for the key but leaves the URL in the list, and clearDiskCache wipes the disk without touching the list. So the fast path keeps answering yes for entries that are gone. Separately, preload's onResponse writes whatever body arrives, with no status check. In clearDiskCache's else branch, the code calls init() and then clearDiskCache() unconditionally. If init leaves initialized false, that probably re-enters the same branch again and again.

For the clear, I simply call memoryUrls.clear() once the disk is wiped. The class comment already says a cleared reference makes rememberUrl start a new list and hasCache fall back to the disk index, so this reuses an existing path rather than adding one. I update that comment to mention clearDiskCache. For remove, I take the normalized URL out of the list inside synchronized (this), guarding against the referent already being gone. I assume rememberUrl locks on the same monitor, but that still needs a look. The retry after init() only runs when initialized is true. In onResponse I check response.isSuccessful() first, closing the response and returning, so nothing is written and nothing is remembered.

A test should preload a path the test backend answers with 404. It should wait until the HTTP client's dispatcher has no running or queued calls, then assert that the request arrived once and that hasCache is false. The existing success case should still pass. The preload steps can move into a shared helper.